The Kuaishou splash adapter no longer fits the shared ad framework. It inherits from the Kuaishou reward loader instead of the common presenter base. It also still uses the older hook and helper names: the load entry, the show entry, the scene builder, the log tag, the failure helpers, the container accessor and the "showed" callback. The other splash sources already use the newer names. I want the Kuaishou splash to load, render into the host container, and report failure, impression, click and close through the same listener contract as those sources, so that mediation treats it like any other splash.

Right now SplashAdAdapter extends KuaishouRewardAdLoader, which is the wrong parent for a splash. It overrides loadAd, which waits for the SDK through runWhenSdkReady and then calls loadSplashAd. That method builds the request with buildSceneBuilder and handles errors and null results with markLoadFailed and notifyLoadFailed. showAd checks the ad and adContainer.getContainerView before attaching the view. The interaction listener logs under TAG and forwards to adListener, with onAdShowStart mapped to onAdShowed.

The framework around this class has moved on. SplashAdWrapper now logs with loaderTag and reports onAdPresent through adListener.onAdImpression. LegacyAdLoader shows through doShow and adContainer.getContainer. So the adapter's parent and every framework call it makes need to match that surface. Swapping the parent to BaseAdPresenter is the main step. Keeping the reward loader as the parent and adding shims would keep a splash tied to reward-specific behaviour, and it would still leave the callback names different from every other splash source.

Here is how the members map onto the presenter base. The load trigger becomes the base's onLossReport override, which still goes through runWhenSdkReady(this::loadSplashAd). That name is unclear for a load entry point, so I want to read the base class to confirm this is the hook that starts a load. The request builder becomes createSceneBuilder, and the log tag becomes loaderTag. The base has no failure helpers I can rely on. On a load error, or when onSplashScreenAdLoad gets a null ad, I set status to STATUS_FAILED and call adListener.onAdFailed. The message is built exactly as before: the code and msg joined with the same resolved strings. The show path becomes doShow and reads adContainer.getContainer(). The start callback becomes onAdImpression, the same as SplashAdWrapper now does.

The edge cases are mostly about keeping behaviour as it is. A null ad from the SDK must still count as a failure and must not be stored in splashAd. doShow must stay a silent no-op when splashAd is null, when adContainer is null, or when the container view is null. onAdShowError keeps only logging. onAdShowEnd and onSkippedAd both keep mapping to onAdClosed. The click, impression and close forwards keep their null check on adListener. Whether the failure paths need the same guard depends on how the base sets adListener up, and that needs a look. The resolved string arguments in the log and failure messages stay as they are.

This adapter can't compile on its own. I have to check that BaseAdPresenter really exposes everything it now uses: status, STATUS_FAILED, loaderTag, positionId, adContainer, adListener, createSceneBuilder and runWhenSdkReady. The listener interface has to have onAdImpression and onAdFailed. The container type needs getContainer. Any factory that creates this adapter by the reward loader type probably needs updating as well, and I'd search for those call sites.

A test should pin down three things. First, triggering the load hook eventually calls loadSplashScreenAd once the SDK is ready. Second, an onError with a code and message leaves status at STATUS_FAILED and passes one onAdFailed call with the combined text. Third, a null ad in onSplashScreenAdLoad does the same and leaves splashAd unset. On the show side, doShow with no container must do nothing. With an ad and a container present, the start, click, skip and end callbacks should reach onAdImpression, onAdClicked and onAdClosed respectively.